Three widget behaviours are wrong. In alternate mode, ListMenu's up/down keys do nothing or step the wrong way, because they depend on the other key code. A pending tap near the bottom of a scrolled list is ignored instead of selecting the row under it. Box-style widgets, TextButton among them, paint their selected and unselected looks swapped. All three should behave as users expect, and the widget tests should pin down the corrected behaviour.

In ListMenu.onKey the switch reads secondaryKeyCode, or keyCode when altMode is set. Inside the case for 2 and 5, though, the branches that decrement or increment selectedIndex always test secondaryKeyCode. In alternate mode the switch is entered on keyCode, but the step depends on an unrelated value. I will make those branches compare the same local key the switch uses. The test then sets secondaryKeyCode to 0 after each key press, so a stale secondary code cannot hide the bug, and it still expects selectedIndex 1. In selectAt, the pending-select path adds scrollOffset to localY before the bounds check against viewWidth and viewHeight. A tap on a low view row of a scrolled list can therefore fall outside the view and be dropped. The live-pointer path already checks in view coordinates first and adds the offset afterwards. I will give the pending path the same order rather than widen the bounds. The test puts pendingSelect on the last view row and expects selectedIndex 9.

BoxWidget.applyFont calls paintNormal when selected and paintSelected otherwise, which is backwards. Swapping them flips what every subclass shows. So the existing TextButton test, which encodes the inverted look, has to swap its expectations. Selected styles 0 and 2 fill the box light and style 1 draws only orange text. Unselected, every style fills it blue. Other BoxWidget subclasses probably need a look too.